In the example host window, the panel area and the contact link panel sit side by side with the sidebar as three columns. At the current window size this squeezes the panels horizontally. The panel area and the link panel should instead stack vertically to the right of the sidebar, so each gets the full remaining width, and the window should be shaped to fit that layout.

Right now the outer `sash` holds three children: the `side` composite, the composite from `panels.createPanelComposite(sash)`, and the `ContactLinkPanel`. Weights of 2, 7, 3 split the width among them, so the link panel takes a narrow column on the far right. The sash's orientation is set earlier in the file and still needs a look, but the 2/7/3 weights mean the three parts share one axis. I'll add a nested vertical `SashForm` as the second child of `sash`, and put the panel composite and the link panel into it. `sash` then has exactly two children, and its weights must become two values. I'll use 1 and 4 so the sidebar stays narrow. The inner sash gets 2 and 3 so the link panel keeps a good share of the height.

The weight arrays have to match the child count, or `setWeights` throws. That is why both calls change together. `registerActionHandler` still gets the same `linkPanel`, just with a new parent. With the stacked layout the window wants more height and less width, so I'll change `shell.setSize` from 1500×850 to 1400×980. A quick manual launch should confirm there is no weight-count error and that both inner panes resize.